Several classes in the booking flow use names that say nothing about what they hold. The pickup-time sheet has two time-format constants called TIME_ONE and TIME_TWO, a calendar called cal1 and an image view called imagebGm. The map pickers and the confirm dialog's pager callbacks take parameters that are just `i`, `v` and `i1`. Readers have to work out from context which format is 24-hour, what the camera callback receives, or which number is a page position. These names should say what they mean, and the app's behaviour must stay exactly the same.

In the pickup-time bottom sheet, two public static strings are declared next to TIME_PICKER_INTERVAL. TIME_ONE is "HH:mm:ss" and TIME_TWO is "hh:mm:ss aa". Later, where the display time is built, the first one is fed into a SimpleDateFormat named _24HourSDF and the second into _12HourSDF. The local variable names are the only hint about which pattern is which. I want the constants themselves to carry that meaning, so I'll call them TIME_24_HOUR and TIME_12_HOUR. They are public, so I still need to search the project for any other reference to the old names before renaming. If something outside this class uses them, it has to be updated in the same change or it will stop compiling.

updateTimePicker works on a Calendar called cal1, but there is no second calendar, so the "1" tells the reader nothing. The method copies currentCal and then either restores the saved millis or adds the interval. The book-later interval is added in hours and the airport interval in minutes. After that it rounds the minute up to the next five-minute slot and moves minutes 55 to 59 into the next hour at slot 0. Then it pushes hour, minute and date into the pickers. Renaming cal1 to cal touches most lines of that logic, so I have to be careful that every use is renamed and the control flow is left exactly as it is. The Javadoc example says "cal1 becomes 12:20", so it needs to change as well or it will point at a variable that no longer exists. In onCreateView, imagebGm is only used to resize its layout params to the screen height. The view id is iv_bgm, but backgroundImage reads better than copying that abbreviation.

The same kind of problem shows up in the listener callbacks. In both DragPlacePicker and MapPlacePicker, onCameraMoveStarted takes an `int i` that is really the move reason. It is compared against REASON_GESTURE and logged. Calling it reason makes the gesture filter read naturally. In ConfirmDialog, the ViewPager.OnPageChangeListener methods take i, v and i1. I'll use position, positionOffset, positionOffsetPixels and state, which match what the callbacks pass. onPageSelected indexes models with that value, so the rename applies there too. The adapter's instantiateItem also takes an `i` that indexes list, and it becomes position.

I considered going further, for example fixing the dsplayTime spelling or the underscore-prefixed formatter names. I decided to keep this pass narrow so it can be reviewed line by line as behaviour-neutral. These are all parameters, locals and two constants. None of it changes logic, resources or signatures visible to the framework, because parameter names in overridden methods don't affect dispatch.

Since nothing functional is meant to change, the risk is a missed reference or an accidental edit to an expression while renaming. Compiling catches the first. For the second, I'll reread the rounding block and the date update to check that only identifiers changed.

A test should pin the two format patterns to their current values so the renamed constants still produce 24-hour and 12-hour output. It should check the rounding in updateTimePicker: minute 23 goes to slot 5, minute 20 also goes to slot 5, and minutes 55 to 59 roll into the next hour at slot 0. For the pickers, a non-gesture reason should still not trigger startedMove. For the confirm dialog, selecting a page should still update selectionModelId and approxFare from the model at that position.